The flag images for countries, languages and the chat avatar are read from app assets, but the asset streams are never closed. Each time a flag is shown, a stream is left open. Flags should still display the same way without leaking these streams.

In DirectChatActivity, the flag is loaded in two places, once for a picked country and once from an event. Each one calls assets.open on a name ending in ".png", passes the InputStream to BitmapFactory.decodeStream, and then drops the stream without closing it. CountryAdapter and LanguageAdapter do the same in their bind code. There a stream is opened for every bound row, so scrolling piles up open asset streams.

The smallest fix is to wrap each decode in Kotlin's use, so the stream is closed once decodeStream returns, and also if it throws. I keep decodeStream and the names of the local variables as they are, so the bitmap reaches setImageBitmap just as before. A missing asset still throws from assets.open before use is reached, so that behaviour does not change. Other places that open assets probably need a similar look. A test should check that the flag bitmaps still render.